The rating dialog's animation names mislead. `scheduleDismiss` dismisses nothing: it schedules the next cycle of the star animation. The `submitted` flag is set when the stars are revealed, not when a rating is submitted. Rename both so that readers stop misjudging when clicks become active.

Today `AnimationCycleListener.onAnimationEnd`, in both the one-argument and the `isReverse` overloads, calls `RatingDialog.scheduleDismiss(owner, count + 1)` while `count <= 4`. Otherwise it resets the stars and posts `RatingRevealRunnable` to the main looper. `scheduleDismiss` only posts a `DismissTask` with the next index after a delay, so it drives the star animation rather than closing the dialog. `RatingRevealRunnable` then sets `owner.submitted = true`, and that is the gate `RatingStarClickListener` and `RatingButtonClickListener` check before they respond to clicks. Nothing is submitted at that point, so "revealed" describes the state better.

This is a pure rename. No control flow changes: the `count <= 4` bound and the main-looper reveal stay as they are. I rename the function to `scheduleStarAnimation` and the field to `revealed`, and update every caller and comment, including the scale-in listener in `RatingDialog`. `DismissTask` keeps its name for now, though it probably deserves a look. A test should pin down that clicks are still ignored before the reveal and accepted after it.